The login dialog no longer compiles. LoginResult now lives in a single bean package, and PDSDKMainActivity has renamed its Weibo auth callback field and its QQ and Weibo completion methods. The dialog still uses the old import and the old member names. Third-party login from this dialog must build and behave exactly as before.

Today LoginWithTypeDialog imports LoginResult from com.obvanix.pd.response. Its Weibo client login passes PDSDKMainActivity.weiboAuthCallback to weiboApi.authorizeClient. In the pending-login switch, case 2 calls completeQqLogin on the activity and case 4 calls completeWeiboLogin. Case 3 goes through WeixinLogin, which is untouched. Other dialogs in the project are being moved to the same names: SavedAccountLoginDialog and WechatReloginDialog switch to weiboAuthListener, doQqComplete and doWeiboLogin, and several files are moving LoginResult from response, result or model into com.obvanix.pd.bean. So the fix here is only to align the references, with no logic change.

I considered keeping the old names alive in the activity as aliases, but that would leave two ways to reach the same entry point. Updating every caller is cleaner. Files I can't see probably still use the old names, so a project-wide search for completeQqLogin, completeWeiboLogin, weiboAuthCallback and the old LoginResult packages is needed. A full build is the real test. It's also worth a quick manual run of the QQ and Weibo login paths to confirm they still reach the same activity handlers.